The patrol map screen and the other camera and location screens do not ask for runtime permissions. Only the record map asks for them, and it does so through a third-party checker. On newer Android versions, tapping "take photo" without camera permission launches the camera intent anyway. Every screen should ask for missing location, storage and camera permissions up front. Photo buttons should not start the camera until camera permission is granted.

Right now MapActivity's onCreate registers the GPS proxy and calls showPatrolViews(false), but it never checks permissions. doTackPhote builds a photo file and fires ACTION_IMAGE_CAPTURE unconditionally. UserCenterActivity's photo click does the same. MapRecordActivity uses the werb PermissionChecker with a title and message, and calls requestPermissions only when isLackPermissions reports a gap in the concatenated LOCATION, STORAGE and CAMERA set. ReGeocoderActivity asks for nothing. I want one helper on our own Permission class, requestMissing, that requests only the missing permissions and returns whether it had to ask. The photo handlers can then bail out early, and every screen behaves the same way instead of one relying on a library dialog. MapRecordActivity switches to the helper, and the library import goes.

On the map I ask for the combined set at the end of onCreate. In doTackPhote I return before creating photoFile when camera permission is missing, so no stale file path is set. Tests should assert the combined request on open. They should also check that a photo tap without camera permission requests CAMERA and starts no activity, and that after granting it the capture intent is launched.